The stand description screen's fragment code calls and overrides methods with short, unclear names (q(), Y(), S1(), w(), a0(), and lifecycle overrides such as w0, A0, B0, q0). Nobody can tell at a glance which lifecycle step or accessor each one is. These overrides and calls should line up with the standard fragment API names, so the screen builds against the fragment base class and is easy to read. It must keep its current behaviour: loading the stand, showing the map and logo, and running the voting flow with its toasts and broadcast receiver.

The stand description fragment does its work through opaque calls. q() is used wherever a Context or activity is needed, for example in the load runnable, the vote AsyncTask, the rating listener, and receiver registration. Y(id) fetches strings for toasts and dialog extras. S1(intent) launches the vote dialog and MapRegionActivity. S() supplies resources for the map pointer drawable, a0() gets the root view to measure map width, and w() gets the arguments bundle. The lifecycle is overridden through w0, q0, A0 and B0, which by their bodies are creation, activity-created, view inflation and teardown.

The problem is that none of these names say what they are, and they do not match the names the fragment base class uses for the same hooks. If the overrides do not line up with the real lifecycle methods, then in the best case @Override fails to compile. In the worst case the methods are never called, so the receiver is never registered, the arguments are never read, and no view is inflated. The same cleanup is needed across sibling fragments: the agenda pager, the agenda streams list and the venue details screen all use the same short forms. So this file should follow one consistent mapping: getActivity, getString, startActivity, getResources, getView, getArguments, onCreate, onActivityCreated, onCreateView and onDestroy.

I am choosing a plain one-to-one rename over wrapping the calls in helper methods in BaseFragment2. A helper layer would keep the unclear indirection alive and hide which framework call is really made. Going straight to the standard names makes the lifecycle readable and lets the compiler check each override against the base class. Each replacement has to be the exact counterpart of what it replaces. q() returns something usable as a Context and FragmentActivity, so it becomes getActivity(), not getContext(). S() is used for getDrawable, so it becomes getResources(). a0() is null-checked as a View, so it becomes getView().

Edge cases stay as they are. The load runnable and the rating listener fetch the activity and return early if it is null, and the vote dialog method still bails out when getActivity() is null. The logic inside onCreate stays the same: it registers the receiver with RECEIVER_NOT_EXPORTED on Tiramisu and above, registers it without the flag below that, and flips receiverRegistered. onDestroy still unregisters the receiver only while that flag is set. The vote task keeps its three outcomes. A null result hides the bar and shows the "not available" toast. A true result saves the vote through VotePrefs and thanks the user. A false result resets the bar and reports an invalid vote. I am not changing any of that behaviour here.

Other code also needs checking. BaseFragment2 and BaseFragment must expose the standard names, or every subclass stops compiling at once. Adapters and host interfaces used by the siblings seem to get the same treatment, such as notifyDataSetChanged, addFragment and setHomeButtonEnabled. Anything else that still calls the short forms has to be found and converted in the same pass.

Tests should confirm the lifecycle wiring, not the names. Creating the fragment with stand_id arguments should register the vote receiver and read the id. Destroying it should unregister the receiver exactly once. onCreateView should inflate new_stand_description_view. Tapping the rating bar should start QuestionDialog with the message, ok and cancel strings and the standvote broadcast action. Each vote result should show the matching toast text.